In `updateCurrentEpisodes`, the local list of recent-episode entries is called `currentEpisodesHasArray`. The name is unclear: it reads as if it held a flag, when it is just the mutable list returned by `getCurrentEpisodesArray`. Anyone reading or changing how recently played episodes are saved has to stop and work out what it means. The variable should get a name that says what it holds. The function's behaviour must not change at all.

`updateCurrentEpisodes` loads the stored entries through `getCurrentEpisodesArray` into a local called `currentEpisodesHasArray`. It scans that list for an entry whose `JSON_KEY_SHOW_TITLE` matches the playing episode's show title and removes it if one is found. It then builds a new `JSONObject` and inserts it at index 0. Finally it writes the list's `toString()` back under `SETTING_KEY_CURRENT_EPISODES_JSON_ARRAY`. The "Has" in the name doesn't fit anything the variable holds. It also doesn't match the helper it comes from, so it only adds friction. Renaming it to `currentEpisodesArray` matches `getCurrentEpisodesArray`, and the pairing of the name with its source is obvious at a glance.

I'll keep this to a rename only. The loop, the `indexExisting` and `counter` bookkeeping, the `removeAt`, the `add(0, ...)` and the written string all stay exactly as they are. The matching-by-show-title rule and the note that readers re-sort by time are intended behaviour, and I'm not touching either. The variable is local to this function, so the rename has to reach every use inside it: the loop, the removal, the insertion and the write. Nothing outside the function can refer to it. There's no new logic to test, and the existing checks should pass unchanged. A test for this function would still pin down two things. Replaying a show replaces its single entry rather than adding a duplicate. The stored JSON string comes out identical to before the rename.